The comments and class descriptions around the finished-audio handling say a generated file is "copied" to its target. In fact it is converted with FileUtils.convertWavToAac, from WAV to AAC in a .m4a file. Maintainers reading this get a wrong picture of what happens. The wording should describe conversion.

In BackgroundTask, kind 3 calls FileUtils.convertWavToAac(source, target). It then treats a missing or zero-length target as failure, throwing IllegalStateException so the source is not deleted unless the target holds data. The class Javadoc says kind 3 "copies" the file, and the inline comment speaks of a "failed copy". Anyone debugging output size or format would be misled, because the target differs from the source and is not a byte copy. The behaviour is correct; only the wording is wrong. I'll change the comments and leave the code as it is.

The same wording appears where these tasks are started and used. In PlaybackTask, the kind 1 description and the comment on the thread that creates BackgroundTask with kind 3 both say "copy". In LibraryTaskRunnable, the mode 1 description and the comments around convertWavToAac and importAudioFile say "copy" too. I'll reword all of them together so they stay consistent. Since no code changes, no new test is needed. Existing tests should still pass unchanged.